The topic filter section of the content collection list still depends on the old topic filter state. Topic rows should be enabled or disabled based on whether a save is currently in progress, rather than on a separate read-only flag. That way users can't change their selection mid-save but can otherwise edit freely.

In the view-type 2 branch of ListItemBuilderAdapter, the data is cast to TopicFilterState. The filter title is added even when there are no categories. Each category then emits a header, and every topic becomes a TopicItem. The item is marked selected from selectedTopicIds and enabled when state.isReadOnly is false. The filter data for content collections now comes as ContentCollectionTopicsFilterData, and its topics are Topic2. Keeping the old cast would probably throw a ClassCastException at runtime. So I'm switching both the cast and the per-topic type, and driving enablement from isSaveInProgress.

The selection logic and the category structure stay the same. TopicItem has to accept a Topic2, so its constructor, and wherever else the cast list type is used, still need a look. Whatever feeds view type 2 must now supply the new data class. A test should check three things. While a save is running, topics render disabled. Otherwise they render enabled. Selected ids are still reflected, and the title still appears with an empty category list.